QosHttpManager shares one static HttpClient, and requests are sent concurrently from its task pool. The default client is not built for use from several threads at once, so parallel QoS reports can fail or interfere with each other. Concurrent requests should work reliably through the shared client.

Right now sHttpClient is a plain new DefaultHttpClient(), which comes with a single-connection manager. The class also keeps a pool for running request tasks concurrently, so several threads probably end up calling execute on that one client at the same time. The single-connection manager expects one caller at a time, so overlapping requests can hit errors about a connection that is still allocated, or get their state tangled. The fix is to back the client with a ThreadSafeClientConnManager. Synchronizing every call would work too, but it would serialize the very requests the pool is meant to run in parallel.

To avoid hand-building a SchemeRegistry and HttpParams, I create a throwaway DefaultHttpClient, reuse its params and scheme registry, and pass them to the thread-safe manager and a new DefaultHttpClient. The throwaway client is never used to execute anything. Call sites keep using sHttpClient unchanged. Each response entity still needs to be consumed so its connection returns to the pool, and call sites still need a look for that. A test should fire several posts at once and check that each one completes without connection-state exceptions.